The KDoc in the Firestore query code is wordier than it needs to be. Multi-line blocks restate what the class names and parameters already say, and nested classes repeat their parent's doc. The comments should be shorter and consistent, without losing information readers need.

Right now Pipeline has a four-line KDoc block for its mapper, runner and executors. The nested Mapper and Runner each carry their own comment, which mostly repeats what Pipeline's doc and their constructor parameters already convey. In neighbouring files, FirestoreStubs and ProtoMarshaller have short three-line blocks that only paraphrase the declaration. FirestoreRunner's doc says something useful but spans three lines when it fits on one.

I'll collapse Pipeline's doc to a single line that still names mapper, runner and executors as links. I'll drop the nested comments on Mapper and Runner and the paraphrasing blocks on FirestoreStubs and ProtoMarshaller. FirestoreRunner's wording stays, reflowed onto one line. I'm not removing every comment, because the pipelineHolder note carries real meaning. This is comment-only work, so no behaviour changes and no tests are needed. I should still check that the KDoc link targets resolve and that docs still build.